CreateOrderRequest still uses the old base-request hook names and the old string helper. It no longer matches the renamed request base class and utility classes, so the request layer will not compile. Bring it in line without changing how order responses are parsed.

Today CreateOrderRequest overrides parseResponse and getApiName and calls StringUtil.isEmpty before URL-decoding the "url" field. The sibling requests (pay, login, init, order validation, generic) are moving to parseJson and getModule, and the string helper is moving to StringUtils. Those subclasses keep @Override, so BaseRequest probably declares the new names. Left as is, this class's @Override annotations would fail to compile. I could keep the old names as deprecated aliases in BaseRequest. That would leave two parallel hook sets and invite silent non-overrides, so I rename here to match everyone else.

The behaviour has to stay identical. The url is decoded as utf-8 only when it is non-empty. A decoding exception keeps the raw url and only prints the error. The module stays "pay". I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. Tests should check four things: an encoded url comes back decoded, an empty url is left alone, a malformed escape keeps the raw value, and getModule returns "pay".